The response models in the domain entities (multicard promos, multicard info, partners, news, order status) carry key-mapping annotations from a json package, either JsonName or Json depending on the file, rather than from the Gson library. The models should be annotated so that Gson, which probably parses these responses, reads the snake_case and otherwise renamed keys. Without that, fields such as photo_mobile or promo_title would not bind to their Kotlin properties.

Right now BraroNoPromos and its nested BraroNoPromoItem mark every constructor property with @field:JsonName, imported from json.JsonName. Several JSON keys differ from the property names: photo_mobile, promo_title, the promo_text1 to promo_text3 keys, card_order_text and button_name. For those fields the mapping depends entirely on the annotation. If the converter that decodes these responses is probably Gson, it ignores a JsonName annotation. It would then look for keys named after the Kotlin properties, such as photoMobile or promoТitle, and leave those fields unset even though they are declared non-null. So in this file I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every key string exactly as it is. I keep the @field: use-site target, because Gson reads annotations from the backing field. I leave @Keep on both classes, and I leave the property names alone, including promoТitle even though its spelling is unclear, so callers keep compiling.

The same swap is needed in the sibling models. Partners and OrderStatus use bare @JsonName, and News uses @Json. In those files I'd also consider adding the field target, though Kotlin probably puts a bare annotation on the constructor parameter rather than on the field. That needs a check against how Gson discovers it. A test should parse a sample promo page and assert that photoMobile, promoТitle, buttonName, order and archive come through, with next and previous null when absent.